When the receiver logs an error message, or an error code with its description, it can crash with a null pointer failure if the error-message writer was never set up. Error reporting should not itself fail. When no writer is available, the method should skip writing the message instead of throwing.

Both error-logging methods in FFReceiver call init() and then raiseAlert(_workFileName), and then write straight to _errMessageWriter with a timestamp from getCurrentTime() followed by a newline. Nothing checks whether the writer exists. If init() returns without opening it, which probably happens when the work file can't be created, the write throws a NullPointerException. That exception comes from the error path itself and may hide the problem being reported.

My fix is to return early in both methods when _errMessageWriter is null. I put the check after raiseAlert, so the alert still goes out and only the file write is skipped. I considered making init() guarantee a writer, but I'd need to look at how it fails before relying on that, and a local guard is the smaller change. A test should make init leave the writer null, call both methods, and check that neither throws and that the alert is still raised.